The collection emptiness check in CollectionUtils goes by the generic name isEmpty. That name says nothing about what kind of value it checks, so the helper is probably easy to mix up with other isEmpty helpers. It should get a more explicit name, and every caller in the app, including the moment list pager adapter, should use it. Behaviour, including how null lists are treated, must not change.

This adapter calls CollectionUtils.isEmpty(tabInfos) in four places. findTabPosition scans tabInfos only when the list is non-empty. getItem throws an IllegalStateException when there are no tabs. getCount returns 0 when the list is empty and tabInfos.size() otherwise. getTabId returns 0 early when the list is empty. getCount calls size() only after the check, so the helper must treat null as empty, and the renamed helper has to keep that contract exactly. The same pattern runs through many other classes: comment adapters, the image picker results in the comment activities, KvMoment.isColumnEmpty, MomentHeaderView, and others. So this is a mechanical rename at every call site, with no change in logic.

I am updating each caller outright rather than leaving the old name in place as an alias. That way nothing keeps depending on the ambiguous name. Once that is done, I still need to search the whole project for any remaining CollectionUtils.isEmpty calls, because more files than these are affected. A test should check that the renamed helper returns true for null and for an empty list and false for a non-empty one. For this adapter, a test should check that getCount returns 0 and getTabId returns 0 before setTabInfos is called.